This screen still imports ApiClient and JsonArrayInfo from the com.privetor api and data packages, and HttpClient from com.privetor.http. Those locations are being retired across the app. It needs to point at the consolidated networking classes so it keeps compiling alongside the other migrated screens.

Today this file pulls ApiClient from com.privetor.api, JsonArrayInfo from com.privetor.data and HttpClient from com.privetor.http. Other screens are moving to com.eltalio.api.ApiClient, com.eltalio.data.JsonArrayInfo/JsonObjectInfo, and a single com.privetor.net.HttpClient. So the imports here have to follow, or the file breaks once the old classes go away. The new HttpClient exposes the Rx request/post/get statics and the fluent with/url/param/get/post(callback) chain. That probably covers how this file uses it, but I should check each call site. MyCouponBean, BuyCouponInfo, StringUtil and the other com.privetor imports stay as they are.

Only the import lines change, not the usages. Other files in this batch are also adjusting to where the classes now live, so a plain import swap fits. Re-exporting from the old packages would keep two homes for the same types. The catch is behavioural: the new fluent param silently drops null values. If this file passes a possibly null param, the request shape differs. A compile check plus one coupon list load should pin it down.